The tag classes pass a bare literal 5 to Utils.resolveValue to ask for an Integer result. Readers cannot tell what 5 means, and the same magic number is repeated across many tags. These calls should state their intended result type by name so the code is readable and consistent.

In DataFormatTag the Format attribute goes through Utils.resolveValue with a literal 5 and the cached AxisFormatPropertyEditor class, and the result is cast to Integer before intValue(). The 5 is probably a type code that selects Integer conversion, since every such call casts its result to Integer. The same literal appears in ConditionTag, DataSourceSettingsTag, DataTag, AxisYTag, DataEditorTag and other tags. I will replace it with the named constant Utils.INTEGER in all of them, so one edit to the Format line here is not enough.

Utils has to expose INTEGER with the value 5. The value must not change, or the conversion behaviour and the Integer casts would break. Nothing else changes: the lazy, cached classForName lookup and the optional trailing true argument stay as they are. A test should confirm that Format still resolves to the same int for both a numeric value and an enum name, and that Utils.INTEGER equals 5.